Some names in the adapter classes are confusing. A constructor parameter shadows the field it is assigned to. The opacity array is misspelled "opacitys". Elsewhere, names like `arg0`, `res`, a capitalised `ViewHolder`, and a fragment stored as `mContext` also mislead. I want clear, conventional names so the code is easier to read and review, with no change in behaviour.

In this adapter the constructor takes a parameter called `mActivity`. That is the same name as the field, so `this.mActivity = mActivity` only works because of the `this.` qualifier. Any later use inside the constructor that drops `this.` would silently read the parameter, not the field. I'll rename the parameter to `activity`. In the click handler, the local `opacitys` becomes `opacities`. The six values and the indexing by `position` stay exactly as they are. As the comment already notes, a seventh item would still throw, and that is not in scope here.

The same cleanup applies to the sibling adapters and the fragment. `SolatTimesAdapter` keeps its `SolatTimes1Fragment` in a field called `mContext`, which I'll rename to `mFragment`. Because that is a field, every read of it elsewhere in the class needs a look and an update. Everything else is local-only or a parameter rename, so there is nothing new for a test to cover. Compiling cleanly and the existing screens behaving the same is the check.